The flatteners and model pack/build code call FlatBufferBuilder through single-letter overloads such as b, c and d. Which call starts a table, writes a field or ends a table only shows from the argument count. Readers need the intent clear at each call site without changing the bytes written.

Right now the phone-number-exemption flattener turns the exempted numbers into an offset through d, the country code through b, and then calls c(2), c(0, …), c(1, …) and a bare c(). One name, c, both opens and closes the table and writes reference fields, so the comment has to explain the order. I want to give these operations names that say what they do: createStringList, createString, startObject, addReference, endObject. The same renaming goes into the other flatteners and model builders that use the builder, including addLong, addInt, createEnum, finish, sizedByteArray and FlatBuffer.getRootPosition. I'm not adding thin wrappers next to the old names, because the old overloads would keep inviting mistakes.

The order of the calls, the slot indices and the field count stay exactly as they are. Offsets still have to exist before startObject. The existing comments still refer to d, b and c, so they probably need updating too. A test should check that the bytes produced for a sample model, including one with null fields, are identical before and after.